The Ask the Expert timeline list can crash while binding rows when the timeline contains a null entry. The bind code already skips nulls, but the scan that finds the last completed step, and the later check that colours the top line of the row after it, still dereference every entry. A null entry should be skipped there too, so the timeline renders instead of throwing.

The `timeline` field's doc comment says entries may be null and that the bind code skips them, but the completed-index scan does not. On every bind the loop walks the whole list and calls `getIsCompleted()` on each element, so one null entry throws. Later, the top-line colouring reads `timeline.get(completedIndex).getIsCompleted()`. That element can also be null, for example if `completedIndex` keeps whatever value it had before the loop because no entry matched, and that slot happens to hold null. I'm not removing nulls from the list or changing how it is filled. The list is public and final, and nulls are part of its documented contract, so the smallest fix is to guard each read with a null check. A null entry then simply never counts as completed.

I also need to update the doc comment and the inline comment to say nulls are skipped by the scan. A test should bind every row of a list that has a null in the middle, and another with a null where `completedIndex` would point. Both should bind without throwing, and only the row after the last non-null completed entry should get the green top line.